If a user presses back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though the user has left. Leaving the splash screen early should cancel the pending navigation, so that nothing pops up after the user has backed out.

Right now SplashActivity creates a fresh anonymous Handler for each delayed step. The outer one fires after 3000 ms. When Constant.isFromNoti is false it creates another Handler and posts openMainActivity with a further delay. Nothing keeps a reference to either Handler, so once the activity is finished there is no way to remove the queued runnables. They still run and start the next screen. They also hold the destroyed activity alive until then.

I'll keep a single Handler in a final field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything still queued, whichever stage is pending. I prefer this to a "finished" flag checked inside each run(), because it drops the references too. The notification path, where isFromNoti is true, probably launches its next screen from somewhere else, and that still needs a look. A test should press back during the first delay and during the second one, and confirm that no main activity starts in either case.